Two parts of this screen's content lambda cast their arguments to the wrong types. In the genres section (kind 5), the first argument is read as a genre-info object, but the caller passes a holder of the integer count of chips shown. In the drag handler, the receiver is read as a destination, but it is actually the pointer change for the drag. Both casts fail as soon as those paths run, so the genres header and dragging break. Both paths should read their arguments as the types actually passed.

In case 5, `first` is cast to `GenreInfo` and its `visibleCount` is used in two places. It decides whether the full "Genres" header shows (when the expanded state is true or the count is at most zero). It also sets the hidden count passed to `TextFormat.format(genres.size() - visibleCount, "+")`. The block that builds kind 5 probably passes a mutable int holder with the number of chips shown, not a genre-info object, so the cast fails. The fix is to cast `first` to `IntHolder` and read `value` in both places. The logic stays the same. With 12 genres and 8 visible, the header still shows +4. A value larger than the list still gives a negative number, as the existing comment says. That edge is left as is, and this change only fixes the type.

The drag case has the same kind of problem. The receiver is cast to `Destination`, but the drag handler receives the pointer input change for the gesture, which the code later consumes. I cast it to `pm3`, the pointer-change type in this codebase, whose name is unclear. The float delta and the two `MutableState` arguments stay the same. I chose to fix the casts rather than change what callers pass, because the callers' types are correct and this lambda is the part that is wrong. A sibling lambda elsewhere gets the same pointer-change correction.

Every other use of these variables still needs a look, to make sure each one calls a member that exists on the new type. A test should build kind 5 with an int holder and check both header branches, including the count text. Another should run a drag and confirm the change is consumed and the offset becomes the old offset plus the delta.